Comments across the alarm activity screens name base-class hooks that don't match the current API: onCreateContent, onSetupViews, setupViews, createRequestBundle and buildResultBundle. Anyone reading them looks for methods under the wrong names. The comments should use the real hook names so the documented order of calls can be trusted.

In QueryAlarmEventActivity the class comment says createRequestBundle supplies the picked value. The note in getBlurb says eventSpinner is set in onCreateContent. The hooks subclasses of BaseAlarmActivity actually override now seem to be setUpView for building the view and createArguments for the result, so both comments point at methods that probably no longer exist. The code itself is fine. The danger is that someone follows the getBlurb warning, which says not to call it before the view is set up, and looks at the wrong method.

I'm only fixing the text and not renaming methods, because the code already uses the new names. Sibling activities have the same stale words: QueryShowAlarms, FireSetLook, QueryAlarmChangeActivity, FireSetAlarmActivity and FireSnoozeAlarmActivity. They need the same edit, and the variants setupViews, onSetupViews and buildResultBundle should all map to setUpView or createArguments. No behaviour changes, so no test is needed. A grep for the old names afterwards should come back empty.